Log calls in the GUI beans pass severity to SysLog.log as bare integers like 3. A reader cannot tell what level is meant, and nothing ties the number to the logging API's levels. The calls should state their severity by name, with unchanged behaviour.

In AssocParmTable, the two catch blocks for IException, one for reading an attribute name and one for reading a list's parameters, call SysLog.log(3, ex, ...). The 3 is a magic number. Other places in the codebase use 2 for recoverable problems such as preference reads and 3 for real failures. Writing the level by name makes the intent plain and keeps the calls correct if the numbering ever shifts. The named levels probably live on com.elranex.sdk.log.Log, so I import it and use Log.ERROR where 3 appears.

I need to confirm that Log.ERROR really equals 3, and that Log.WARNING equals 2 for the sites that use 2. Otherwise this stops being a pure rename and quietly changes severity. I keep the messages and IString arguments exactly as they are. The same swap applies to the other SysLog callers in the project, including ones that pass only an exception, so I'll search for every numeric first argument. A test should pin down that the constants keep their numeric values.